The chat screen reaches the current user's ID, the shared main view model and the application context through older accessors. Other parts of the app (the chat I/O layer, ads, the profile list, the main activity) are moving to one shared set of entry points for the same things. Those older accessors are probably going away. The chat screen should use the same entry points as everything else, so it keeps compiling and keeps behaving the same. That covers marking chats read, sending text and image messages, blocking, reporting, the more-time button and tracking which chat is open.

Today the chat fragment reads the signed-in user's ID from the `UserProperties.userId` property. It reads the shared view model from `MainViewModel.instance`, and in one place from the null-safe `MainViewModel.instance?`. It gets a context from `MyApp.context`. These show up all over the fragment. The user ID picks the recipient (whichever of initiator and recipient isn't me) in `sendTextMessage`, `sendImageMessage`, the block and report menu items, and the `isInitiator` checks. It fills both sender fields of each `RawMessage`, and it is the sender ID handed to `MessagesListAdapter`. The view model is used for `chat.currentChatId` in `onResume`, `onPause` and `onDestroy`, for `markMessageUnread`, for `setReadStatus` when marking the chat read, and for `sessionManager` in the more-time logic. The context goes to `ChatAds.isAdEnabled`, the camera temp-file cache dir and `Compressor`.

The rest of the app is converging on one way to get each of these: `UserProperties.GetUserID()`, `MainViewModel.CurrentInstance()` and `MyApp.appContext`. The related files already call them in ChatIO, ChatAds, ProfileAdapter and the main activity. ProfileAdapter is also dropping `requireInstance()`. If the fragment keeps the old names, it either won't compile once those members go away or it will sit on a second, diverging path. So the fix is to move every call site in this file over to the shared accessors.

I'm doing a straight one-for-one substitution, not caching the user ID or view model in fields inside the fragment. A cached value could go stale if the user or view model instance changes during the fragment's life. The old code read them fresh each time, and the new code should too. I'm also not adding any local wrapper. The point is to match the rest of the code base, not to add another layer.

The one spot that needs care is `markChatRead`. It currently bails out if `MainViewModel.instance` is null, via `instance?.chat ?: return`. After the change it becomes `CurrentInstance().chat ?: return`, which still returns early when `chat` is null. Whether `CurrentInstance()` can itself return null or throw before any instance exists still needs a look. This path runs from `onPause` and `onDestroy`, so it may be reached late in teardown. The other view-model calls were never null-guarded, so their behaviour only shifts if `CurrentInstance()` differs from `instance` in that respect. I should confirm `GetUserID()` returns the same value `userId` did, including before sign-in. Otherwise the recipient choice or `isInitiator` could flip.

Other files need the same migration, including `UserProperties.isPremium` becoming `premium` in ChatAds. After that I should search the project for any leftover `instance`, `requireInstance()`, `userId` or `MyApp.context` uses before anything is removed. This fragment's behaviour shouldn't otherwise change. The rebuild-list flag, the five-second premium revival guard and the more-time visibility rules all stay as they are.

A test should pin down a few things. An outgoing text or image message carries the current user as both sender fields, and the other participant as recipient, whether I'm the initiator or the recipient. Blocking and reporting target that same other user. The adapter is built with the current user's ID, so my messages render on my side. `currentChatId` is set to the fragment's chat ID on resume and cleared on pause and destroy. Marking the chat read passes the right `isInitiator` value. Finally, the camera path still compresses into the app cache and falls back to the raw capture when compression fails.